The edit panel and the code around it repeat raw string keys in several places: the intent extras for the edit group and the external flag, and the "filename" key for image-list records. The same literals also appear in the main panel, the event module and the receive panel. A typo in any one copy breaks the link between sender and receiver without any error. I want each key defined once and every sender and reader to use that single definition. Behaviour should stay exactly the same.

Right now EditPanel reads its intent extras using the literal names "net.renvevan.android.apps.flickwallnet.edit_group" and "...edit_external". MainPanel puts them in with its own copy of the same text. The selection lookups in EditPanel, which are the bulk delete loop, the per-item toggle and the loading path that checks whether a thumbnail is selected, all call ThisInterface("filename", fi.file_path). EventModule and RecvPanel query and write records under that same "filename" literal. Nothing ties these copies together, so renaming or mistyping one would quietly turn selections or group loads into misses.

I'll point EditPanel at Config.EDIT_PANEL_GROUP and Config.EDIT_PANEL_EXTERNAL, and MainPanel's Put calls at the same two constants. For the record key I'll use ImageListService.FILE_NAME_KEY2, since the service owns the storage schema and already sits beside the Connection class. Config is the natural home for the extras, because both panels already depend on it. While I'm here I'll also move the action strings in EventModule and Notification to the EventID constants, and RecvPanel's data key to StartAction.DATA.

The constant values must match the old literals exactly, or records already stored and pending intents stop matching. That matters most for the "filename" key and the action strings registered with the system. One item needs care. EventModule's stop action currently uses "...action.STOP" but will now refer to EventID.TIMER_STOPPED, so I need to confirm that constant carries the same string. A test should open EditPanel from MainPanel and check the group loads. It should also toggle a selection and reload to confirm it persists, and check that the widget and timer actions still reach EventModule.